Services named in the excluded REST and SOAP service lists are still being audited. When a request hits a service in those lists, it should produce no audit record. A service whose name only starts with an excluded name must still be audited.

In auditRequests, the REST branch and the SOAP branch test the containment the wrong way round. They ask whether ServiceName contains the excluded list string plus a comma before, after, or on both sides. A single service name almost never contains the whole comma-separated list, so an excluded service is almost never skipped. The SAVESERVICEAUDIT and SAVECONNECTORAUDIT checks in the REST branch behave as intended and stay as they are. The fix is to reverse the direction: ask whether excludedRESTServices or excludedSOAPServices contains the uppercased ServiceName framed by commas. This keeps the comma-framing idea the existing comment describes. I still need to check how the configured lists are built, and whether they are uppercased to match, because the SOAP name is uppercased just before the check.

The test must pin down both directions of the behaviour. A REST post to /PRRestService/skip/v1/op and a SOAP post for Skip v1 with action op should leave auditRecords empty. A REST post to /PRRestService/skip/v1/operation only starts with an excluded name, so it must still be audited, with ServiceName recorded as /skip/v1/operation. That guards against matching by prefix.